The splash screen no longer builds against the current utility library and the current app-wide session API. It still calls helpers under names that do not resolve and reads the user, ids and API service through accessor calls that the app object no longer offers. The same mismatch is being fixed in the book and main screens. Launch routing (login, main screen or launch ad) and the one-time migration of legacy books into the new default book must compile and behave as before. The migration must scope its data to the right group and user ids.

The splash activity decides where to send the user at startup. With no access token, it checks the user DAO for a visitor user and opens either the main screen or login. With a token, it checks the merge-book flag in SPStaticUtils. If that is set, or a new-type default book already exists, VIP users go to the main screen and everyone else sees the launch ad fragment. Otherwise it runs migrateLegacyBooks. That step folds old books' bill types and trades into a default book per book set, points the user extra at the new default book, posts everything through mergeBook and stores the result.

The logic is fine, but the calls underneath it have drifted. Several utility references have unclear short names that do not resolve: the import of p and the call p.k, SPStaticUtils.a, and FragmentUtils.a. In the sibling screens the same kind of names become ToastUtils, LogUtils, SizeUtils and the others. Here I map each one to the named call the code clearly means. The flag read becomes SPStaticUtils.getBoolean, the error log on merge failure becomes LogUtils.e, and the fragment add becomes FragmentUtils.add into R.id.container. The app object now exposes properties rather than functions: currUser, apiService, currUserId and currGroupId, matching BkApp.currUser and BkApp.appContext in the other screens. So currUser() becomes currUser, and isUserVip, isResultOk and the DAO's visitor-user getter become explicit method calls.

The id handling in the migration needs the most care. It currently takes userId from currUserId() and extraId from currExtraId(), and the accessor currExtraId is gone. Under the new model, the owner id that the book-set and book queries take is probably the group id. So userId becomes currGroupId and extraId becomes currUserId. The bill-type lookup for each old book is different. I am passing BkApp.currUserId to getBookBtIgnoreTypeList directly rather than the group-scoped userId, because bill types appear to be keyed per user. I still need to check this against the DAO's query before relying on it. A simple rename would have left every query on the group id and quietly migrated the wrong bill types, or none at all.

Two smaller adjustments go with this. The progress call becomes showDialog, which seems to be what BaseActivity offers now. The failure path still calls dismissProgressDialog, so I need to check that it actually closes the dialog showDialog opens. Otherwise a failed upgrade leaves the spinner up. openMainActivity loses its private modifier so code outside the class can reach it. Probably a launch-ad fragment calls it when it finishes.

Edge cases stay as they are. A missing token with no visitor user still goes to login. A null data payload after a successful merge still skips the local merge. When currType is 1, the current book is still re-pointed only if a migrated book matches currBookSetId. The user extra is read from currUser and then mutated, so the merge request carries the updated currBookId.

Tests should pin down the routing table: no token with and without a visitor user, and a token with the merge flag set, unset with a default book present, and unset with no default book. The migration should be exercised with a fake DAO set. The check is that book sets and books are queried with the group id, that bill types are fetched with the user id, and that bill types and trades end up under the default book's id. On success the payload should reach bookDao.mergeBook, and a failure should show the toast and clear the dialog.